In the price board loader, the local that holds an entry's previous status before a record is read is named as if it were a quantity. That misleads anyone reading how statusChanged is worked out. Rename it to say what it holds, with no change in behaviour.

When a record is read for an entry, the code stores item.status in a local called prevQty. It then reads the new fields, including item.status from the stream, and sets item.statusChanged by comparing the old and new values. The name suggests a quantity, but the value is the entry's status code. A reader tracing statusChanged could wrongly think a volume comparison drives it. Renaming the local to prevStatus makes the comparison explain itself. The local is used only twice, at the capture and at the comparison, so both uses change together. Nothing else is touched: read order, types and the != comparison all stay the same.

I keep it a plain rename and leave the logic alone. The companion renames in AlertRules (lista to group, iType to zeroThreshold) are the same kind of clarity fix. No new test is needed beyond the existing read paths still setting statusChanged exactly as before.